The article list adapter still points at the old `Article` bean package, the `sdos_articledemo` row layout, and the `name` and `date` view IDs. The row resources and the model have been moved and renamed. The adapter needs to follow them so it compiles and the article title and date show in each row again.

Right now `SdosArticleAdapter` imports `Article` from the lorranor bean package. In `getView` it inflates `R.layout.sdos_articledemo` when `convertView` is null and finds `R.id.name` and `R.id.date` to fill the `ViewHolder`. The other adapters are being moved onto new model packages and descriptively named row layouts in the same pass. Those include the recommend adapter, both video preview adapters and `ErPGAdapter`. So this adapter should move too: the model comes from `app.model.Article`, and the row becomes `item_article` with `article_title` and `article_date`. I'm only changing references here, not the holder pattern or the date formatting.

`findViewById` returns null, without failing, if an ID isn't in the inflated layout. So I still need to confirm that `item_article` really declares `article_title` and `article_date` as TextViews. I also need to confirm that `app.model.Article` exposes the same getters the binding code calls. Callers that build `List<Article>` probably need their imports updated as well. A quick test should inflate a row and assert that both holder fields are non-null and show the expected title and formatted date.